Date handling is spread over several overlapping helpers with different names (parseDate, parse, parseTime, getNowDate, getNow, getAge and others). Screens call whichever one they find, so the same job-date logic reads differently everywhere. We want one consistent date helper that the job detail, job list, apply and resume screens all use.

In the job detail activity, the grab-date picker opens via dialog.show(DateUtils.parseDate(grabStartTime, "yyyy-MM-dd")). The end-time calculation reads the current time through DateUtils.getNowDate().time. Elsewhere the same two jobs go through parse, parseTime, getNow and so on. I am settling on one DateUtils class in com.kh.resources. In it, now() returns a Date and parseDate returns a Date, or null when the text doesn't parse. Because the picker's show takes milliseconds, every picker call here moves to parseToMillis, which wraps parseDate and falls back to 0. I use this rather than calling .time on parseDate at each site, because parseDate can return null, so .time would fail when grabStartTime is missing or malformed.

In this file, getNowDate() becomes now(), and the comparison against working_time_start_date is otherwise untouched. The fallback arithmetic on working_time_start_date looks questionable and probably needs a separate look. The other callers (JobItemProvider, JobItemProvider2, JobApplyHelper2, PerfectBasicInfoActivity, PostItemView and the resume preview's age) move over in the same change, while the wallet record date moves to TimeUtils.formatTime. A test should check two things: parseToMillis returns local midnight for a yyyy-MM-dd string, and it returns 0 for null or unparseable text.